The QR scan callback carries a different name in each place. The scan view overrides and forwards `onQrCodeScanned`, while the ticket screen's listener uses `onQrCodeDetected`. This keeps them from matching one shared listener contract. All of them should agree on a single callback name so scan results reach their consumers.

QrBasicScanView overrides `onQrCodeScanned(result)`. When a listener is set and `scanCompleted` allows it, the view unbinds the camera, forwards the result through `it.onQrCodeScanned(result)`, and then disables the camera. If no listener is set, the result is dropped and the flag stays false. The analyzer's `QrScanResultListener` is being standardised on `onQrScanned`, and AddTicketActivity's anonymous listener is moving from `onQrCodeDetected` to the same name. So this view's override and its forwarding call have to follow, or neither compiles against the interface.

I'm keeping the rename purely mechanical. The unbind-before-notify order, the `scanCompleted` guard and the log text already say "onQrScanned", so none of them changes. The forwarded call probably goes to the same listener interface, but I still need to check the listener type used here. I also need to search for any remaining callers or implementers of the old names. A test should confirm that one scan delivers exactly one `onQrScanned`, and that a scan arriving with no listener set does not block a later delivery.